On the CV education edit screen, the vacancy ID and the analytics flag are read from the wrong fragment arguments, so the vacancy context and the analytics setting are lost. Also, picking "Среднее" in a different letter case does not switch the place-of-education hint as it should.

In onCreate the two argument keys are crossed. vacancyId reads getInt("is_send_ab_analytics", -1), and isSendAnalytics reads getBoolean("vacancy_id", false). Because the stored types don't match the requested ones, the reads most likely fall back to their defaults. vacancyId would then always be -1 and isSendAnalytics always false, and viewModel.saveParams would get those wrong values. The fix is to swap the keys so each field reads its own argument. The "is_check_fields" read is already correct, and the defaults stay as they are. I should probably check that callers put "vacancy_id" as an Int and "is_send_ab_analytics" as a Boolean.

In the education-level dialog, the check compares educationTypes[which].name to "среднее" with ==. If the backend returns "Среднее", the hint for secondary education is never applied. I'll use equals with ignoreCase = true rather than lowercasing the name first. It reads more clearly and handles Cyrillic case the same way. A test should pin down that vacancyId and isSendAnalytics match the passed arguments, and that a capitalised "Среднее" sets tilPlaceEducationCv's hint to cv_place_education_hint.